FlyForbidElement creates a new Gson instance every time it reads or writes its sub_areas JSON for polygon zones. These calls can happen often while zones are handled, so the repeated setup is wasted work. The JSON produced and parsed should stay exactly the same.

Right now the getter for the polygon items lazily parses sub_areas with a freshly built Gson whenever polygonItems is null and sub_areas is not empty. Calling setFlyfrbPolygonItems clears that cache, and the setter builds another Gson to serialize the list. Gson is stateless after it is built and can be used from several threads at once. So a single shared instance can serve every FlyForbidElement and each call without any change in behaviour. I'll add a private static final Gson on the class and use it in both places.

I'm keeping the instance static rather than per object, because these elements are probably numerous and an instance field would also risk ending up in the class's own serialization. Being static, it doesn't need the transient marker that polygonItems has. Everything else stays as it is: a null or empty sub_areas still gives an empty list, and a null list still sets sub_areas to null. A test should round-trip a list through the setter and getter, and also check the null and empty cases.